When an image in a category view is replaced, its old thumbnail keeps showing. The cached thumbnail and the media index entries for that file are never cleared, because the handler looks them up under a key that is not the file's path. After a replacement, the grid should show the new image's thumbnail. This file also needs to compile against the archive prompt helpers under their current class name. Its comments should name the back-press and refresh methods that actually exist, so that readers are not sent to methods that are gone.

clearThumbnailCache builds its key as String.valueOf(msg.arg1). It passes that key to imageLoader.removeFromCache and to MediaIndexer.deleteIndex, once for index type 0 and once for type 3. Its comment says the key is arg1 written as decimal text. For this message, though, arg1 is always -1, and the replaced image's path travels in msg.obj. So every call removes a cache entry and index rows keyed "-1", which probably never exist. The real entries stay, and the stale thumbnail comes back on the next bind.

The fix is to read the path from msg.obj with String.valueOf, the same way the zip-complete handler in this file reads zipPath and extractPath. I considered changing the sender to put something in arg1, but an int can't carry a path, so the message has to be read from obj. One edge case: if obj were ever null, String.valueOf would give "null", and the removals would miss again without throwing. That is no worse than today. I'll still check the senders of this message to confirm that obj is always set. I'll also rewrite the comment so it states where the key comes from and that arg1 is -1, because the old comment is what made the mistake look deliberate.

The zip result handling calls isZipPromptDisabled and isUnzipPromptDisabled on ArchiveUtil. The helper now appears to be named ArchiveUtils, so both calls need that name. The branch logic, that the prompt is skipped when the setting is off for that archive type, stays the same. Two comments also point at stale names. The navigateBack doc says onKeyDown repeats its steps inline, but that inline copy now lives in handleBackPress(int). The view-setup comment mentions refreshView, while the code right below it calls refreshCurrentView. These are wording fixes only, with no change in behaviour.

A test should send the thumbnail-clearing message with arg1 set to -1 and a path in obj. It should then check that imageLoader no longer holds that path and that MediaIndexer has no entries under the path for types 0 and 3. It should also check that nothing keyed "-1" was touched by mistake. A second check should run the zip and unzip completion with each prompt setting on and off, to confirm the renamed helper is wired in.